The MetadataV1 tests cover only the listener-based category lookups. Nothing exercises the blocking call that fetches a category's media, where the caller thread waits for the data service to answer. A regression there, such as the call never returning, returning the wrong payload, or sending the wrong request type or seat class, would go unnoticed. I want a test that calls the blocking category-media lookup from a worker thread and checks three things: the media list comes back, the request is a category-media request, and a null seat class is sent as "all".

Right now the test helper `categories` does two jobs in one method. It binds the fake IfeDataService on the Robolectric application and waits for MetadataV1 to become ready, capturing the instance in `ready[0]`. Then it calls `getCategories` with a listener and returns whatever the listener received. A new test for `getCategoryMediaByCategoryId` needs the started MetadataV1 but not the categories call. So I'll split out a `start(IDataApi)` helper that returns the ready instance and have `categories` call it. The existing tests keep their behaviour.

The blocking call is the tricky part. `getCategoryMediaByCategoryId` probably blocks its caller until a response comes back through the main looper. If I call it on the test thread, the main looper can never be idled and the test deadlocks. So I'll run it on a separate thread. The test thread loops up to 500 times, idling `Looper.getMainLooper()` through its shadow and joining the caller for 10 ms each pass, until the caller finishes. That bounds the wait. If the call hangs, the thread is still alive when the loop ends and the test fails on the null result instead of hanging the suite. `MetadataException` is caught and its error is stored, so a failure shows up as a failed cast of that error to `JSONArray` rather than a lost exception.

I'll reuse the existing `dataService(given, -1, sent)` fake, which presumably returns the given JSONArray and records each outgoing `MetadataRequestParcelable`. The test pins down three things: the returned array carries the `media_uri` "mid/7", the first recorded request has `RequestType.REQUEST_CATEGORY_MEDIA`, and its filter's seat class is "all" when null was passed. That last check guards the defaulting of a missing seat class.